The recommend list activity does not compile against the current base classes. It still uses the old list helper and the old screenshot hook name, and it never opts in to EventBus registration even though it has an onEvent handler. It needs to build again and still receive its events.

This activity checks the supers list with ListUtil.isNotEmpty and overrides isScreenShortEnabled. Sibling screens across the app now override isScreenShotEnabled, and the emptiness helper is now CollectionUtil. So the old override probably no longer matches anything in ScreenShortBaseActivity, and the old import probably no longer resolves. The activity also declares onEvent(PlaceholderEvent), which RecommendListFragment posts once a page with results arrives. The other screens with onEvent handlers now override useEventBus to return true, which suggests the base class only registers a screen when asked. Without that override, this handler would quietly never fire.

I am swapping in CollectionUtil.isNotEmpty and keeping the branch on list size. I am renaming the screenshot hook and keeping it at true, and adding useEventBus returning true. A test should check that an empty or null supers list still leaves supers blank. It should also confirm that the activity is registered, so that a posted PlaceholderEvent reaches its onEvent method.